The passport test helpers can run a plain SMS sign-in, but they cannot get through the yoda verification screen. The server asks for that screen when an account is flagged as at risk. Because of this, no test covers an at-risk account. That means sending a code after verification, refusing a wrong answer, and completing a password login that needs verification all go untested. Tests need a simple way to reach that screen, read the code yoda sent, type an answer, and pass the check. Then the risk-control path can be exercised like the ordinary sign-in.

Today the support class drives a sign-in up to the code view and types the SMS code taken from the passport stub. Then it waits for the login activity to finish. Nothing handles the case where the sign-in starts YodaConfirmActivity first. Under Robolectric that activity only appears as a started intent on the host's shadow. It never runs unless someone builds it. So a flow for an at-risk account stalls, and any test of it hangs in waitFor.

I'll add helpers in three layers, so tests can stop at whichever step they need to check. The first opens the verification screen. It watches the host's next started activities until one targets YodaConfirmActivity, since the code screen also fires off a permission request first. It then builds that activity from the captured intent and waits for the "send code" button. It taps the button and waits until the stub has a code for the intent's "request_code" extra. The second reads that code from server.yoda. The third types an answer into the code field and taps verify. A wrapper does all of this and waits for the yoda screen to finish. I could have put this inside signIn itself, but then a test could not give a wrong answer and check that yoda stays open and no SMS is sent.

The SMS test will answer wrong first, picking whichever of "000000" and "111111" differs from the real code. It then checks that the field clears, the screen stays open, and the passport has sent no code. After the right answer it signs in as normal. The password test verifies twice, once when the code is sent and once when the password is submitted. Both depend on a needsVerification switch in the stub. The login v7 call probably needs to carry requestCode and responseCode for this, and those fields still need a look.